In the number-voiding ("Inutilizar numeração") section, typing into a range row's "Início" or "Fim" field does not reliably update that row's start or end number. Edits to either field should change only that row's matching bound in the voiding screen's model, so the ranges sent for voiding are the ones the user actually typed.

Right now each range row remembers its two text handlers through the composer, keyed on the view model and the row. It builds them as RowTextAction(viewModel, rangeRow, kind), with kind 0 for "Início" and kind 1 for "Fim". That handler appears to be a generic row action, and it probably does not route the typed text into the invalidation model's own row update. That would explain why the fields do not drive the row's numbers. I will switch both fields to SheetNumberMapper, which takes the InvalidationViewModel directly. The section holds its view model under a broader type, so I cast it. The new BoundAction for this section's buttons casts the same way.

The remember keys and the 0/1 kinds stay as they are, so a row's handler is still rebuilt only when the model or the row changes. Empty or non-numeric input is worth checking in SheetNumberMapper. A test should show that typing in "Início" changes only that row's start, "Fim" only its end, and other rows are left untouched.